The download badge on the home screen shows a misleading count. Today it reflects only the jobs the download manager currently holds in its in-memory queue. After the app restarts, or when downloads are stuck because the SD card is missing, the user can have unfinished downloads that the badge never shows. When those downloads later finish, the badge needs to drop them too. The badge is meant to tell the user how many downloads still need attention, so it should count every download that has not completed, and it should clear once they all finish.

The home screen's badge refresh sets new_download_tip from ObrilorAndroidApp.getInstance().getDownloadManager().getQueuedDownloads().size(). That number is whatever the in-memory provider happens to hold. It says nothing about downloads that were requested but are waiting, for example while external storage is removed, and probably nothing about entries persisted from an earlier session. I want the badge to count uncompleted downloads from the download records themselves. So MainActivity calls new DownloadManager().getUncompletedCount(this) and shows the badge when the result is above zero. I'm choosing this over padding the in-memory queue because the queue is a runtime detail. The record of what hasn't finished is what the user cares about. I still need to check that getUncompletedCount treats the states the way I expect, and that creating a DownloadManager here is cheap enough for a refresh that runs on resume.

The existing MainActivityTest case builds a DownloadJob, pushes it straight into the provider's queue, and expects "1". That case tests the old source of truth, so it and its now-unused imports go away. Its replacement belongs in DownloadTest, where the real download flow is available.

The new test removes the card and clears the save path, then launches StartActivity. It presses the download button on details m1002 and m1003 and runs the services. A fresh MainActivity must then show the badge VISIBLE with text "2". Next the test remounts storage and broadcasts ACTION_MEDIA_MOUNTED, then waits until both downloads reach DownloadThread.COMPLETE. After a pause/resume of the same activity, the badge must be INVISIBLE. This pins two things: waiting, not-yet-queued work is counted, and the refresh on resume clears the badge once nothing remains unfinished.